The chat message parsers look up fields in incoming BGA JSON using bare string literals such as "args", "player_name", "message" and "data". These keys are shared with other parsers, so a typo or a renamed key has to be hunted down in many places. The key names should be defined once and referenced consistently, with parsing behaviour left unchanged.

Right now ChatMessage.parse and parseLegacyMessage each pull the "args" object out of the JSON by a literal string. From it they read "player_name", and then either "text" or "message". ChatHistoryParser does the same with "player_name" and "data", but it already uses a ChatConstants class for TEXT and HISTORY. So the code has started to pull out constants, but the keys that aren't chat-specific are still inline. I'm putting ARGS, PLAYER_NAME, MESSAGE and DATA into a JsonConstants class in com.jb.hive.bga rather than ChatConstants, because these keys probably also show up in non-chat BGA messages. The values stay exactly "args", "player_name", "message" and "data". I'm leaving the "text" lookup in ChatMessage.parse alone for now. It may make sense later to point it at ChatConstants.TEXT if that constant has the same value, which still needs checking.

This is a pure refactor, so the parsed results must be the same as before. A test should feed a modern chat payload, a legacy chat payload, and a history payload through the parsers and assert the player names and messages that come out. It should also cover the existing null-history case, where parse returns an empty list.